The client parameters interface offers no way to read the prompt cue settings, the guidance prompt timing settings or the incident reporting settings. The voice and incident code needs these values, and it must get sensible defaults when the parameter group holds none.

Right now interface c exposes only a few accessors, such as s() for the capabilities that capabilities.CapabilityRegistry reads. Nothing on it yields the cue parameters that xy.t and xy.dl need to prefetch and reuse cues. Nothing yields the prompt timing parameters xy.t uses, or the incident reporting parameters xk.f uses. Those callers probably have no reachable source for these values at the moment.

I plan to add three default methods. v() returns CueConfig.a, w() returns nu.o and r() returns rw.c. Making them defaults means existing implementations of c keep compiling. A group that carries none of these values still hands back each proto's default instance rather than null. Implementations that do hold the values still need checking to see whether they should override these methods. CueConfig is a new message whose fields are b, a prefetch flag, and e, the number of days a cached cue stays fresh. In the default instance those are false and 0, so a caller reading the default gets prefetching off and zero freshness days. How vz.m treats zero days needs a look. A test should confirm that an implementation without overrides returns exactly those default instances.